Year stem-branch names produced through the lunar library come out as placeholder keys such as {tg.jia} instead of the actual Chinese characters when nothing else has touched the library first. Every lookup the utility class makes should return the real stem-branch names, regardless of call order.

LunarUtil hands its calendar work to the cn.6tail lunar library, using Lunar, LunarYear, LunarMonth and EightChar. That library keeps its gan/zhi tables as message keys like {tg.jia} until I18n is initialized. Some entry points probably trigger that initialization on their own, but LunarYear.getGanZhi() does not. So whether we see real characters or raw keys depends on which library call happens to run first in the JVM. That is a load-order bug, not a flaw in our formatting.

I don't want to scatter I18n.init() calls in front of each library use, and I don't want to strip or translate the braces afterwards. A static initializer in LunarUtil that calls I18n.init() once runs before any of our methods can reach the library, and that covers every path through the class. It is worth checking whether other classes use the library directly without going through LunarUtil. A test should run in a fresh JVM and call the year ganzhi path first, then assert the result has real characters and no "{" key.